CodeChangeCallback and several neighbouring callback classes refer to types through short, unclear names such as i10.a_2, t1.a1_2 and a10.e0_2. They are used as a no-argument function, a Compose mutable state holder and the unit value, but the names don't say so. This makes the code hard to read, hard to check against the Kotlin and Compose APIs it calls, and easy to misuse when passing callbacks between classes. The constructor signatures, casts and return values in these classes should use the standard Kotlin and Compose types directly, and the behaviour should stay exactly as it is.

CodeChangeCallback is a Function1 that switches on a fixed kind. In case 0 it casts primary to i10.a_2 and secondary to t1.a1_2, sets the boolean on the state and then invokes the callback with no arguments. Case 5 does the same with a Function1 that receives the value. Case 4 builds a KeyboardVisibilityListener from a View and a t1.a1_2. The kind-6 constructor takes a CasinoDataSource and an i10.a_2, and case 6 hands both to a ListenerDisposable. Most cases return a10.e0_2.a as the unit value. How these are used tells me what they are. i10.a_2 is called with invoke() and no arguments, so it is Function0. t1.a1_2 has setValue with a Boolean, so it is Compose's MutableState. a10.e0_2.a is the shared unit result, so it is kotlin.Unit.INSTANCE.

The trouble is only in naming. The unclear names hide the contracts that callers and collaborators depend on. I will spell out the full types, kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState, inline at each use. I won't touch the imports. That keeps the edit local and avoids clashes with the other Function types this file already imports. A shared wrapper type or alias is another option, but it would just add another indirection of the kind I'm trying to remove.

This can't be done in one file alone. DeferredAction and SimpleCallback implement i10.a_2 and return a10.e0_2.a, so they need to implement Function0 and return kotlin.Unit.INSTANCE instead. Otherwise the callbacks they produce won't match the new constructor parameter of CodeChangeCallback. ForwardingFunction2 and ScreenInvokeLambda cast their composer to t1.q_2 and compute change flags through t1.x_2.u. They need androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and ScreenInvokeLambda's modifier field becomes androidx.compose.ui.Modifier. I still need to look at the declared type of the local `unit` in CodeChangeCallback. Once it holds kotlin.Unit.INSTANCE, its declaration has to agree with that, and any other callers of the kind-6 constructor need checking too.

The change must not alter behaviour. The kind-6 constructor still puts the data source in secondary and the callback in primary, which is the reverse of parameter order. Each case still returns what it returned before. A test should build the kind-0 and kind-5 callbacks around a MutableState, invoke them with true and false, and check that the state is set before the callback fires. It should also check that kind 6 returns a ListenerDisposable holding the same data source and callback, and that the unit-returning cases return kotlin.Unit.INSTANCE.